In the main presenter, the constructor parameter and the parsed upload-response array use terse names (`a`, `arr`). That makes the upload callback harder to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the presenter's constructor takes an `Activity` named `a` and stores it in the `activity` field. In `uploadProfile`'s `onResponse`, it parses the response into a `JsonObject` and pulls the "BENKKSTUDIO" array into a local called `arr`. It then takes the first element, checks that "success" equals "1", and posts an `ImageUploaded` event with the "image" value. The one-letter and abbreviated names don't say what they hold. I'll rename the constructor parameter to `activity`, which means the assignment has to go through `this.activity`. I'll rename the array to `results`.

This is a naming-only cleanup. The parsing, the index-0 access, the success check and the event posting all stay as they are. I'll leave the existing assumption that the array is non-empty untouched. Both renames are local, so no other file or caller needs to change. There is no new behaviour to test; the existing upload flow should simply still compile and behave the same.